In the taser gun screen, the item click callback names its first argument `level`, but that value is the selected taser gun, which gets passed on under the "taser_gun" key. The name misleads readers. The callback should read clearly, with screen behaviour left unchanged.

In `initView`, `TaserGunAdapter` takes a lambda that receives the clicked item and its `index`. The lambda shows the "inter_all" interstitial, then puts the item into a `Bundle` with `putSerializable("taser_gun", ...)` and logs "taser_click" with a "taser_name" built from `index + 1`. The first parameter is called `level`, probably left over from another screen or an earlier version of the adapter's callback. Nothing in this lambda treats it as a level. It only serializes it as the taser gun, so the name suggests something the value is not.

The fix is to rename the parameter to `taserGun` and use that name where it is serialized. The bundle key, the interstitial call and the event tracking stay the same, so the next screen gets the same data. No other files change, and the adapter's callback signature stays the same, so the types stay in line. No new test is needed for a rename. The existing tests should still show the same serialized object under "taser_gun" and the same "taser_name" for a given index.